When clearing the cache fails with an exception, the cache cleaner screen is never told. The error goes unhandled, which can probably crash the app, and the user gets no result at all. A failed clear should report failure to the view. The timer subscription used here should also be released when the presenter is disposed.

The cache-clearing chain in CacheCleanerPresenter ends with a bare subscribe() on Schedulers.computation(). Results seem to reach the view through onClearResult from inside the chain. That works on success, but any throwable from the clearing work has no error consumer. RxJava then routes it to the global error handler, which probably crashes the app, and the view never gets a result. I'll subscribe with two Consumers. The success consumer does nothing, because reporting already happens upstream. The error consumer calls getMvpView().onClearResult(false), guarded by a null check on getMvpView(), since the view may already be detached. The disposable still goes into getCompositeDisposable() as it does now.

The Observer<Long> further down gets its Disposable in onSubscribe but throws it away. I'll add it to getCompositeDisposable() so the emissions stop when the presenter clears its disposables. A test should force the clearing step to throw and check that onClearResult(false) is called and nothing escapes. It should also check that nothing happens when the view is null.